References to view, layout and animation resources go through the resource-reference class with names like ResourceId.resId, rawLayout and resAnim, which read awkwardly and inconsistently. Binding classes, activities and fragments should use the renamed class and its clearer nested groups, consistently across the codebase, so lookups stay readable and the code compiles.

This binding class wires the edit fragment's cancel and OK buttons. It looks up ibCancel and ibOK through ResourceId.resId and attaches debouncing click listeners that call clickCancel and clickOk. No fields are bound. The resource-reference class is being renamed to ResourceIds, and its nested groups become Id, Layout and Animation in place of resId, rawLayout and resAnim. Every caller has to move in step, or the build breaks. In this file that means the import plus the two findRequiredView calls. The listener logic, the description strings and the stored view references stay as they are.

I could add an alias under the old name, but a clean rename across the fragment, the activities and their bindings keeps a single spelling. The fragment's manual findViewById calls for ibCancel and ibOK need to resolve to the same ids as this binder, so both must use ResourceIds.Id. A check should confirm that binding still finds both buttons and that a tap still reaches clickCancel and clickOk.